Comparing two DTOs with the reflective comparison in BaseDto can change the objects being compared. A getter that lazily creates a missing list or child DTO fills that field in on this object or on the parameter. Comparison should leave both objects exactly as they were.

The comparison loop walks the getter methods of this object and of paramsDto by reflection. It invokes each getter directly on `this`, checks whether the result is a List or a BaseDto worth comparing, and only then invokes the matching getter on `paramsDto`. If a getter creates a missing value on first access, which is a common pattern for list and child-DTO fields, that new instance is stored on the real object. So a read-only comparison leaves the caller's DTOs altered, and it can also make an earlier null look like an empty value afterward.

I want the getters to run against throwaway shallow copies of each object. That way a field set during the getter lands on the copy. The values read are the same as before, because a shallow copy shares the references to existing children. The alternative is to drop lazy creation from the getters, but that would affect every caller. This still needs a `shallowCopy()` on BaseDto. It has to copy the fields into a new instance and probably must also work for subclasses, so I need to check how instances are created. One edge case stays open: a getter that changes an existing shared child in place would still reach the original. A test should compare two DTOs whose lazy-initialized fields are null and then assert that those fields are still null on both.